The home screen offers only the search bar, a one-time location permission prompt and the bottom bar. It has no side menu, its bottom bar does not list the app's navigation areas, and a signed-out user sees nothing inviting them to sign in. The home screen should have a side menu that opens from a button and closes on Back, a bottom bar populated with the app's areas, and sign-in teasers shown only while signed out. Choices in both menus should be recorded in analytics, so we can see how people move around from home.

Today HomeActivity extends AppCompatActivity and inflates R.layout.activity_home itself in onCreate. It binds ButterKnife, decides whether to show the location permission prompt from a stored preference, and exposes onSearchSelected. Nothing here reads the signed-in state, and nothing builds navigation entries. The menu items the app defines as NavigationMenu.ProtoItem and BottomNavigation.ProtoItem are therefore never shown on this screen. The menu items come from Dagger providers such as the ones for Home, Lists, OptUp and Recipes.

I want the screen to stay thin, so its state goes into a HomeActivityViewModel. That view model takes the injected sets of side menu and bottom items, the user manager and the Telemeter. It exposes sideMenuRows (sections ordered by group id, a header row only when the group has a title, items sorted by order), bottomNavigationItems (the visible ones, sorted), shouldShowSignedOutContent, and the two analytics calls. To receive an injected ViewModelProvider.Factory, the activity moves onto BaseActivity and passes it the layout id. That is why the explicit setContentView call goes away. The activity needs to be reachable from the injection graph for the @Inject field to be filled, and that wiring still needs a look.

I build the menu rows as plain TextViews added to LinearLayouts rather than using a static menu resource. The items arrive as multibound sets, so any module can contribute an entry without this screen knowing about it. A small menuText helper gives them consistent size, padding and compound-drawable spacing. Headers are bold with a header colour. Items set their id, an optional start icon and a click listener. Bottom items use a top icon, centred text and equal weights. The `!!` on a header's title is fine because the view model only creates a Header when the title is non-null.

Signed-out content lives in a SignOutHomeScreenFragment placed in home_content. I check it in onResume rather than onCreate, because the user can sign in on another screen and come back. The fragment is looked up by its TAG and only added when missing, so repeated resumes and configuration changes don't stack copies. It is removed when the user is authenticated. The side menu button opens the DrawerLayout at GravityCompat.START. onBackPressed closes an open drawer before falling back to the default behaviour. Choosing Home in the side menu only closes the drawer, since we are already home. Every choice in either menu records a StartNavigateScenario. Opening the other screens is probably left to each area's own launch logic, and that is worth confirming.

Beyond this class, activity_home has to gain the ids used here: drawer_layout, side_menu_button, side_menu_items, bottom_navigation_items and home_content. The colours home_menu_header, home_text and home_bottom_bar_text must exist. The signed-out fragment needs its layout and its child teaser fragments. The Dagger graph needs the view model factory binding and the menu item providers.

Tests should pin down the view model's ordering: groups by id, headers only for titled groups, items by order, and hidden bottom items excluded. The teaser fragment should appear once when signed out, disappear after signing in and resuming, and not be duplicated on repeated resumes. Back with the drawer open should close it rather than finish the activity. Tapping Home should close the drawer and record the expected usage context, built from the group's analytic header and the page id, or the lowercased title when there is no page id.